The parcelable classes each call the shared parcel-writing helpers and creator class under different names. Dimensions uses ParcelCreators, beginObject and endObject, while its siblings use other names for the same calls. The project should settle on one consistent set of names, so every writeToParcel reads alike and is easier to maintain.

Dimensions builds its CREATOR from ParcelCreators with tag byte 2. Its writeToParcel opens the object block with ParcelWriter.beginObject(parcel, 20293), writes fields 2 to 6 through writeHeader with a 4-byte size, and closes the block with ParcelWriter.endObject(parcel, start). Other parcelables reach the same operations under other names: eh7.f/g and q4, beginHeader/finishHeader, and beginRecord/endRecord. The project is moving all of them onto ParcelCreator, ParcelWriter.beginObjectHeader and ParcelWriter.finishObjectHeader, so this class has to switch too. Otherwise it would still point at names that probably no longer exist once the rest moves.

This is a rename only. The tag byte 2, the 20293 marker, the field ids, the payload sizes, the write order and the returned start position handed to the close call all stay exactly as they are, because CREATOR reads fields by these ids. Dimensions already calls writeHeader and extends ParcelableBase, so those need nothing. I still need to check that ParcelCreator with byte 2 builds Dimensions. A round-trip test should write a Dimensions and read it back through CREATOR, checking every int and the ratio.